The trigger field named `duration` does not hold a time at all. It is the restitution factor that sets how hard the ball leaves a flipper or segment. The same misleading naming applies to the canvas field that stores the ball's outgoing velocity, which is called a position. Rename both so the collision code reads honestly and the bounce comments make sense.

In AreaTrigger, `duration` is set by the constructor and serialized as a long between `position` and `locked`. Nothing here treats it as a time. In the collision code it is compared against 1 << 16. At or below 1.0 in fixed point, it scales the outgoing normal speed. Above that, it adds speed along the normal. That is a bounce coefficient. Likewise `nextPosition` in the canvas is assigned to `ball.velocity`, so it is really a bounce velocity. I'll rename the field and the constructor parameter to `bounce`, and `nextPosition` to `bounceVelocity`. I'll also reword the comments that mention "duration".

This is a pure rename. The read and write order and the long type stay the same, so saved state keeps loading. The threshold logic is untouched. Every subclass and every caller that reads `duration` must follow; the compiler will list them, but I still need to check anything that accesses it reflectively or by string. A test should round-trip a trigger through writeState and readState and check that `bounce` survives. It should also confirm that flipper and segment rebounds give the same velocities as before, both at a bounce of 0.5 and above 1.0.